When a user without user info taps the book/open-push button on the offline live notice, the button goes unclickable and stays that way, because no booking request is sent and nothing restores it. The button should become tappable again right away in that case.

In onBookClick I set txtOpenPush to non-clickable at the start, expecting bookLiveData to deliver a response and unlock it. The vote branch already unlocks it at once because it sends no request. In the booking path, though, bookLive is called only when UserMgr.getInstance().hasUserInfo() is true. When there is no user info, no request goes out, so no response ever arrives and the button stays locked for the life of the view. That is the same situation as the vote branch, so I handle it the same way.

I add an else branch to that hasUserInfo check that sets txtOpenPush clickable again, and I update the opening comment to mention this case. I don't restructure the code to skip the lock up front, because the tracking logic and the autoPlay handling that follow still run on this path. A test should tap the button with no user info and check that it is clickable afterwards and that bookLive is not called. A second test should check that with user info the button stays locked until the response arrives.